The helper class zv can turn an Iterable into a PersistentList, but it has no way to produce a plain ImmutableList. Java callers that only need a read-only list have to take the persistent type or call the Kotlin extensions directly. I want a shortcut that returns an immutable list.

Right now zv wraps kotlinx.collections.immutable for Java callers. P(Iterable) delegates to ExtensionsKt.toPersistentList and returns a PersistentList<T>. There is no counterpart for toImmutableList, so any code that only wants the narrower ImmutableList contract either uses P and depends on the persistent type, or calls ExtensionsKt itself. I plan to add a static generic method Q(Iterable<? extends T>) returning ImmutableList<T>. It delegates to ExtensionsKt.toImmutableList and follows P's one-letter naming and doc-comment style, and it needs a new import of ImmutableList. I am not widening P's return type, because existing callers probably rely on the persistent API.

toImmutableList may hand back the same instance when the input is already an ImmutableList, so callers should not assume they get a fresh copy. The other callers that motivated this are in other files and still need checking. A test should confirm that Q keeps element order, returns an ImmutableList, and handles an empty iterable.